Across the app's activities and fragments, view lookups still cast the result of findViewById by hand. The lint warnings this raises clutter the build output, and the casts make the code noisier than it needs to be. We want the redundant casts gone throughout the code, with no change in behaviour.

In AudioFragment's onCreateView, the fields imageView, tabBar and delImg get their values from view.findViewById with explicit casts to ImageView, FoldingTabBar and ImageButton. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and these casts are redundant. The lint and IDE warnings come from that. The cast on getActivity() to Main2Activity is different: getActivity returns a plain activity type, so that cast is still needed and stays.

I'm dropping the casts rather than suppressing the warning, so the same clean pattern applies everywhere. The same cleanup therefore runs through ImageFragment, VideoFragment, CroppedImageActivity, EditActivity, Main2Activity and MainActivity. In Main2Activity I'll also remove two needless String.valueOf calls inside log concatenations. Behaviour does not change: a wrong id would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.